Accented characters get garbled when XML is serialized to a string in an encoding other than the platform default, ISO-8859-1 in particular. An XML document written in ISO-8859-1 should come back as a string with "Pão e Açúcar" intact, whatever the JVM's default charset is.

In DocumentUtil, both gravarXmlDocument variants make the transformer write bytes into a ByteArrayOutputStream and then call outputStream.toString() with no argument. That decodes the bytes with the platform default charset. The bytes themselves are in the requested encoding: UTF-8 for the plain overload, and whatever `encoding` was passed for the DOMSource overload. When those two charsets differ, accents come out mangled. The fix is to decode with the charset the bytes were actually written in. For the first overload that is UTF-8, which I assume is what the transformer emits when no encoding is set; that still needs a check in gravarXmlDocument. For the second I use Charset.forName(encoding), falling back to "UTF-8" when StringUtil.isValida(encoding) is false. Writing to a StringWriter would also work, but keeping the byte stream and decoding explicitly leaves the transformer path unchanged.

ManipulaXMLJAXB has the same problem in its own way. Its FileWriter should use getEncoding(), and carregarXml(String) should unmarshal from a StringReader so it no longer round-trips through the default-charset getBytes(). The test should marshal, read back and write a DOM in ISO-8859-1, then check that "Pão e Açúcar" survives every step.